When a scanned CFDI QR code cannot be checked with SAT because the request fails, the scanner screen should not react as if a result had come back. It should show no result dialog, save no CFDI to the history, and keep accepting scans so the user can try again. This case has no test yet, so a regression here could go unnoticed.

The scanner tests only cover checks that succeed: a QR is scanned, the request returns, a dialog tagged "CFDI" opens and a row lands in CFDIS. Nothing pins what happens when the request fails. The sibling screens are getting the same guarantee in their own tests (ValidarCFDI, ValidarEmisor, Historial): a failed request shows nothing and saves nothing. The scanner should follow that rule. It has one more concern: the scan must not leave the view stuck, so the next QR still goes through.

I'll write a Robolectric test in ScannerTest. It starts the app, builds ScannerActivity and switches to the failing network helper. It scans a valid QR and asserts that view.scan returns true. Then it waits for the activity's background threads with threadsDone and drains the main looper with waitUntil. It asserts that no fragment is tagged "CFDI" and that CFDIS has zero rows. A second scan must also return true and be drained the same way, so no work is left running after the test. I need the assertNull import. The network helpers probably live in AppTestBase, which still needs a look, and so does whether ScannerActivity already passes this or needs a fix.